When a customer's policy group has matches but none of them is active, selecting the active insurance throws a NullPointerException. During login this skips later groups, so their active policies are never saved and no details request goes out. A group with no active policy should simply give no policy, and login should carry on with the remaining groups.

Right now InsuranceSession.selectActiveInsurance ends with Objects.requireNonNull(policy), so an empty or fully expired list clears the flag chosen by forHealthInsurance and then throws. LoginViewModel.selectActive works around this by catching NullPointerException, logging "No active policy" and returning null. loginWithInsurances has no such guard, so one group where every policy has ended aborts the loop, and later groups are never stored. Catching an NPE as control flow also hides real NPEs coming from the comparators. I'll make selectActiveInsurance return null instead of throwing, and drop the catch in selectActive, which already returns null early for a null or empty list.

Each caller then has to handle null. loadSelectedInsurance should return before it reads getSearchKey, so nothing is stored or requested. loginWithInsurances probably needs to skip the group and continue, and that still needs a look. While I'm there, the "Both insurances" log prints isHealthInsuranceUser twice where the second value should be isInsuredUser. A test should check that an ended-only list gives null, and that a login with an ended group followed by an active one still saves the active policy number in KeystorePrefs.